The fire-air rocket animation only works once. After it flies up, bursts and the view is hidden, starting it again on the same view leaves it hidden, high up or showing the burst image. Each run should start fresh: at the bottom, visible, showing the rocket.

Right now the constructor does all the setup. It stores the RelativeLayout params, sets bottomMargin to 0, requests layout, makes the view VISIBLE and clears isBoom. None of that runs again, so once a run has moved the margin, swapped the image for the AnimationDrawable burst and hidden the view, a second startAnimation call picks up from that end state. View.startAnimation calls reset() on the animation before each run, so overriding reset() and moving the setup there lets it happen on every run without callers having to rebuild the animation or reset the view themselves. The constructor just calls reset() once.

The burst replaces the image, so I also need the rocket image back. I capture view.getDrawable() in the constructor, before any run, and set it again in reset(). The override has to call super.reset() so Animation's own state is cleared too. A test should run the animation to completion, start it again, and check that the view is visible, its bottomMargin is 0 and its drawable is the original one.